The slideshow screen's selection list, its count updater and its selected-slides panel are getting clearer names. The remove-slide button must keep working under those names: it deletes the slide's image, drops it from the list, refreshes the count and hides the panel once nothing is left.

Right now RemoveSlideClickListener reaches into static members of NavigationSlideShowActivity: it reads the trimmed imageName from selectedImages at the clicked position, deletes it through adapter.store, removes the entry, notifies the adapter, passes the new size to updateSelectedCount while also assigning it to selectedCount, and hides selectedLayout when the list is empty. The activity is renaming those members to selectedPhotos, setImageCount and selectedPhotosCard, and SlideShowAdapter is moving its binding and item count to selectedPhotos in the same pass. So the listener has to follow, or it stops compiling. I don't want to add aliases on the activity. The adapter reads the same static list directly, so keeping one name across both is simpler.

The order stays as it is. The URL is read and the store delete runs before the list is touched, so a delete that throws leaves the list unchanged. The listener still hides the panel only when the size reaches zero. A test should remove the last slide and check that the store delete ran, the count reads zero and the card is GONE. A second test should remove one slide of several and check that the card stays visible. Any other callers of the old names elsewhere in the project still need a look.